The equity model classes tag their fields with the in-house `app.serial.json.annotations.SerialName` annotation. When these objects are serialized or parsed with Gson, that annotation is probably ignored. The JSON keys have to stay exactly as they are today, such as "mTimeBasedEquity" and "equityId", so stored and exchanged data keeps round-tripping.

Right now EquitySnapshot maps timeEquity to "mTimeBasedEquity", frequencyEquity to "mFrequencyBasedEquity" and whiteBasedEquity to "mWhiteBasedEquity". It does this only through the `SerialName` annotation. TimeEquity and FrequencyEquity annotate their fields the same way, though with names that match their Java field names. If the JSON path is Gson, those names probably have no effect, and fields would fall back to their Java names. That would silently break "m"-prefixed keys like "mTimeBasedEquity". I'm switching each annotation to Gson's `SerializedName` with the same string values. That is less work than teaching Gson about a custom annotation with a naming strategy. EquitySnapshot also still imports org.json.JSONObject, all three classes import `StringDecoder`, and I'm leaving those untouched.

The same swap is needed across EquitySnapshot, TimeEquity and FrequencyEquity. Other files that use `SerialName` probably need it too. I should check that Gson is a declared dependency, that nothing else reads `SerialName` reflectively, and whether the nested `Equity` class needs the same treatment. A test should serialize an EquitySnapshot and assert the exact keys. It should then parse sample JSON back, including into the final fields in TimeEquity.